The code has dead and redundant bits that clutter it and trigger compiler warnings. Examples are locals that are assigned but never read, a parameter that is copied into a second variable for no reason, needless casts, and string building done the long way. The code should read cleanly, with exactly the same behaviour for saving images and for the zoom window.

In FractalCanvas, saveImage takes strFile and copies it straight into a local fileName. The extra name adds nothing, so I rename the parameter to fileName and drop the copy. The comment that mentions strFile must follow the rename. In the zoom-window drag, dblHeight already casts getHeight() to double before dividing, which makes the division floating-point. The second cast on getWidth() is redundant, and so is the cast on nzwW when it multiplies a double. Dropping both keeps the same value, and the 640x480 example in the comment still works out to 150.

The same cleanup reaches other files. FractalGUI has unused nWidth/nHeight and a savefn that is built but never read. Parameters has an unused dTemp, plus i and comp in convertToColour, where the token count is never read. PosterFrame has an unused sss, and its StringBuffer chains become plain concatenation, which gives the same text, "null" included, when the dialog is cancelled. I leave the reference comparisons with == alone, because this pass changes no behaviour. A test should save a .jpg and check that the file name is fileName plus type. It should also check that nzwH is unchanged for a given drag.